On the main screen, each city's sun and moon card draws its arc, but it does not label the rise and set times the way the daily screen does. Users should see today's sunrise, sunset, moonrise and moonset under their icons, in white to match the daily screen, and in the city's own time zone rather than the phone's. When the moon does not rise or set that day, the card should show a placeholder instead of a wrong time. The main-cards test should confirm the sunrise label, and it should also check the UV card's text description, not only its number.

Today the sun/moon holder finds the SunMoonView in its item view, sets showSun and showMoon, hands over the day's data as dailyData and calls refreshChart. It never fills the view's rise and set text fields or its icons. The chart draws only what those fields hold, probably, so the card comes out without times. The daily screen sets these fields itself. I want the main card to do the same.

I plan to fill the fields in the holder. The alternative is to have SunMoonView work the labels out from dailyData. But the view exposes sunriseText, sunsetText, moonriseText, moonsetText, the four icon bitmaps and timeFormat as plain fields, which suggests callers are expected to set them. Moving the formatting into the view would also mean it has to know the city's zone, which it has no source for. In the holder I build a format with DateFormats.createTimeFormat and give it the zone from packet.getWeatherData().cityInfo.timeZone. I format sunriseTime, sunsetTime, moonriseTime and moonsetTime from today, and I pass the same format on as timeFormat so anything else the view prints agrees with the labels. For the white look I set the line colour to white, turn on the moon shadow, and tint the four chart-sign mipmaps white through CoroutineUtils.tintToBitmap.

There are two edge cases. First, getWeatherData can return null. In that case I leave the format in its default zone instead of failing. Second, on some days the moon does not rise or set, and moonriseTime or moonsetTime is 0. Formatting 0 would print a real-looking clock time from the epoch, so for exactly 0 I show the placeholder "- - : - -". Sunrise and sunset get no such guard in this code, so I am not claiming anything about polar days.

The test needs new imports: the Sm binding, SunMoonView, SimpleDateFormat, Date, DateFormats, ForecastMapper and the app's R. The sun/moon card sits at position 25 in the holder list. I take its root, find R.id.sun_moon_view, and compare sunriseText with my own formatting of packet.getDailyWeatherToday().sunriseTime, using createTimeFormat set to city.cityInfo.timeZone. Reading the field is more dependable than trying to inspect what was drawn on the canvas. Setting the zone from the city, not from the default, is what makes the check meaningful: if the test machine's zone differs from the city's, a forgotten setTimeZone fails the assertion.

While in this test I also tighten the UV card check. Right now it compares only the number, the integer part of value 32 from now. I keep that integer in a local, uvIndex, reuse it for the number assertion, and add a check that holderUvDesc shows main.getString(ForecastMapper.getDescriptionRes(uvIndex)). Whether the UV holder already fills that description correctly still needs a look. Either way, the test then pins the index and its wording together.